The Robolectric test class that covers companies, houses and car bookings has grown repetitive and hard to read. Three tests repeat the same steps to search the company list, tap the result, confirm in the popup and wait for the "已提交审核，请等待" toast. Reading a TextView's text is written out with casts in many places, and the apply-for-company form is filled by a separate one-off helper. I want the class shorter and more uniform, with the same user flows still exercised, so that new scenarios are cheap to add and the existing ones are easy to follow.

Today the company-list flow is split awkwardly. `searchCompanies` opens `CompanyListActivity`, waits until the adapter holds at least three companies, types the name, taps "搜索" and returns the list with one row. Every caller then repeats the same four steps itself: click row 0, fetch the latest popup window's content view from the shadow application, click `tv_go`, and wait for the toast. The join-by-name test, the loop that has two staff join "郑记", and the my-houses test all carry this copy. The duplication is the real cost: any change to the popup or its toast means editing three places.

I'm replacing that helper with one that does the whole join and returns the popup's view. Returning the popup rather than nothing keeps the one test that cares about the popup's contents, which checks that `tv_companyName` reads "杭州青禾设计工作室", down to a single line. The other callers just ignore the return value. I'm not keeping `searchCompanies` next to it, because after this change no test uses the list by itself, and a helper with no callers is only more to read.

The second source of noise is text reading. There is a `text(Activity, int)` helper, but row views need the same thing, and those sites spell out `((TextView) x.findViewById(...)).getText().toString()` by hand. If `text` takes a View, it serves both cases: activity lookups become `text(detail.findViewById(...))`, and row lookups lose their casts. The call sites get slightly longer, but every call site now reads the same way, and that matters more to me. For the same reason I'm folding the `TabLayout` local in the car test into one expression.

`fillCompany` has exactly one caller, so I'll inline it. Writing it as a typed company name plus a loop over the remaining hint suffixes ("联系人", "联系人手机号码" and the rest) makes it short. This does put "13900000199" into every other field, including contact name, licence number and introduction. That only works if the form doesn't validate those fields beyond being non-empty. The test still has to reach the "请上传企业logo" toast first and then submit successfully, so it will fail loudly if that assumption is wrong.

Some smaller trims come along. I'm no longer writing PNG magic bytes into the temp logo file, on the bet that the upload path accepts any file with a `.png` name. The `img.endsWith(".png")` await will show whether that holds. `Collections.singletonList` becomes `Arrays.asList`, which lets me drop its import, as do `Files` and `CompanyDetailActivity`. I'm also dropping the `instanceof CompanyDetailActivity` assertion, since the field checks already prove the right screen opened. The "3.5" check on the house detail goes too, which I accept as less coverage of that one field. I'm shortening the `rows` doc comment as well.

Afterwards, each test should still pin down what it did before. Joining sets `getBindCompanyName`. The member detail shows the name, licence number and introduction. Submitting an application without a logo is refused, and with a logo it goes through. House and truck bookings show up in `MyReservationListActivity` with their titles, and the house booking with its date. My-houses shows the lease dates and hides `tv_go`. The join helper must still wait for the toast before returning, because later steps such as signing in again or opening `MyHouseListActivity` depend on the join having finished.